The dashboard screen's view model no longer fits the rest of the app. It cannot be created through the app's Hilt injection the way the other screens' view models are. It still calls the food-entry draft, the page state and the logical-today helper through their old shapes, so it does not build against the current domain code. Bring it in line so the dashboard opens again. Repeating an entry must still file the copy under today's logical date as a manual entry. A user-triggered reload must still show progress and keep the old diary visible if it fails.

The view model has an `@Inject` constructor but no `@HiltViewModel` annotation. Hilt therefore does not treat it as a view model it can provide, and the screen cannot get an instance through the usual factory. The presets and capture view models carry that annotation, so the dashboard should carry it too. That means importing the annotation and putting it on the class, with no other change to the constructor.

The initial value of `_today` and the fallback for `_selected` both call `logicalToday(settingsRepository.settings.value)` as a free function. Elsewhere it is now used as an extension on the settings value, and the presets view model calls `settings.settings.value.logicalToday()`. I switch both call sites to the extension form. The behaviour stays the same. `_today` starts from the settings-based guess and is reconciled later through `onServerToday`. `_selected` still prefers a date parsed from `SavedStateHandle` and falls back to logical today only when that key is missing or cannot be parsed.

In the diary load, a user-driven reload sets `loading = true` on the page, and both the success and failure branches reset it. The page state now names this flag `refreshing`, which describes it better. The old diary stays on the page while the new one loads, and it stays next to the error if the load fails. I rename the flag in all three places and in the comment, and I probably need to check the page state class and the screen that reads it so the indicator binds to the new name. Silent reloads, without `byUser`, still never set the flag to true, and the early return for fresh, unforced pages is unchanged.

The repeat-entry path builds a `FoodEntryDraft` with field names the draft no longer has. The draft now takes `clientEntryId`, `eatenAt`, `localDate`, `mealType`, `inputSource` and `comment`, as the presets view model shows. I map the client id, `Instant.now()` and `_today.value` onto the first three. I pass "MANUAL" as the input source, as before, and leave meal type and comment null, matching how the presets path builds its manual draft. The items are still copied from the original entry, with their names, grams, macros and edited flag.

Tests should pin down a few things. A user-triggered load that fails must leave `refreshing` false, keep the previous diary and record the error. A successful load must clear both the flag and the error. A silent reload must never set `refreshing`. A repeated entry must be dated with the current logical today rather than the original day, and must carry the "MANUAL" input source. It is also worth checking that a saved date in the handle wins over logical today when the screen is recreated.